The project search fragment is full of casts that do nothing. The pull-to-refresh list is cast to `PullToRefreshListView` before the refresh listener is set. Each element taken from the JSON arrays with `getJSONObject(i)` is cast back to `JSONObject`. These casts trigger redundant-cast warnings, bury real problems in the warning list, and make the parsing loops harder to read. Other screens such as login and lead detail have the same kind of casts. The code should carry no casts the compiler already knows to be unnecessary, and its behaviour at runtime should not change.

In `ProjectSearchFragment` the `lvContacts` field is cast to `PullToRefreshListView` before `setOnRefreshListener` is called. For that cast to be flagged as redundant, the field must already be declared as that type, which I should confirm against its declaration. The parsing code walks the JSON arrays for project types, leads, employees, groups and the search results. For each element it wraps `d.getJSONObject(i)` or `projSearch.getJSONObject(i)` in a `(JSONObject)` cast, but that method already returns `JSONObject`, so the cast adds nothing. The problem is noise, not broken logic: the warnings pile up and the extra parentheses hide what each `jParser.parseJson` call receives.

The fix is to drop the casts and pass the expressions as they are. I considered a helper that parses a whole array, since the loops all have the same shape. That would change structure and go beyond tidying, so I leave the loops alone. The `(ProjectType)`, `(ProjectLead)`, `(Project)` and similar casts on the result of `parseJson` have to stay. That method probably returns a general type, so those casts are needed.

The same cleanup goes in the other activities and fragments. In login, `(int) 0` becomes `0`, and in lead detail, the `(JSONArray)` casts on the result of `getJSONArray` go. Behaviour, thrown exceptions and the order of `getJSONObject` calls all stay the same, and the emitted bytecode stays the same too, since javac emits no checkcast for a cast to a type the expression already has. No new unit test is needed. What needs pinning down is that the code still compiles with the redundant-cast warnings gone. Pull-to-refresh should still fire `onRefresh`, and the search dropdowns and result list should still fill from the same responses.